The Lanralia home screen's view model has fallen out of step with the shared code it depends on. The content-type enum, the share-link helper, the user-check repository and the interface behind the rename callback have all been reworked, and this view model still uses the old names. The result is that it no longer builds. It needs to be brought back in line so that reporting a bar, sharing a bar link, renaming the user and the check before posting all work as they did. Other screens touched by the same rework should stay consistent with it.

Today the view model refers to the pre-rework APIs in several places. `report()` builds a `PageContentEvent` from `ModuleType.LANRALIA.value`. `shareBar()` gets its link from `ShareUrls.lanraliaUrl(pubId)`. The class overrides `modifyUserName(name)` from `UserNameModifier`. `doLanraliaBeforePost` calls `UserCheckRepositoryImpl().checkRealName(...)`. The related view models now use `ContentType.X.type` for page-content events and `getPromptByType(kind, subKind)` on the user-check repository, so this file is the odd one out and fails to compile.

I want to touch as little of the file as I can. I'll re-point the imports with aliases: `ContentType as ModuleType`, `MessageShower as UserNameModifier` and `share.ShareContent as ShareUrls`. That way the rest of the body, the class header and the other call sites keep reading as they do now. The alternative is renaming every use in the file. That is more churn for no change in behaviour, and other files in this rework already use the aliasing style. What still has to change in the body are the members whose names really moved. `.value` becomes `.type` on the enum entry. `lanraliaUrl` becomes `buildPubUrl`. `checkRealName` becomes `getPromptByType`, called with the same `RealNameType.LanraliaRealName.value, 0` arguments. The override becomes `showMessage2(name: String)`, and its body still calls `UserNameRepository().modifyUserName(name)`.

A few points need checking rather than assuming. First, `ContentType` must actually have a `LANRALIA` entry whose `type` carries the same number the old `value` did, or reports will be filed under the wrong category. Second, `buildPubUrl(pubId)` should produce the same bar URL the old helper did. Third, `showMessage2` is an unclear name for what is really a rename action, so I need to confirm it is the interface method the rename dialog actually invokes. If it isn't, the dialog would silently stop renaming. Fourth, `getPromptByType` should return the same kind of single, so the existing `singleIoToMain`, loading and subscribe chain still fits. The `v != null` guard in `doLanraliaBeforePost` stays as it is.

Tests should pin down a few behaviours. `report()` should emit a `PageContentEvent` with the Lanralia type, 0, the pubId as a string, and two empty strings. `shareBar()` should emit a `ShareLinkEvent` with the bar name, the brief, and the built URL when info is present, and nothing when it is null. Calling `showMessage2` should still go through the user-name repository with the dialog transformer. `doLanraliaBeforePost` should query the prompt with the Lanralia real-name kind and 0, and show loading on subscribe. With a null view it should do nothing.